PermissionManager2 has grown a pile of alias methods that all answer the same question: hasPermission, hasRealtimePermission, useAlternateServer, hasHkRealtime and others all just return hasHKOrLandIPPermission. Callers use whichever alias they like, so it is hard to tell that these checks are identical. Among them are the commodity and spot-commodity ranking tabs, which use the check to pick between two market block codes. The HK permission API should be trimmed so each distinct check has one name, and every caller should ask the same question in the same words. Behaviour must not change.

Today each commodity ranking case in QuoteFragmentFactory computes withoutPermission as !PermissionManager2.hasPermission(). That decides which block code goes to SpotCommodityRankingListFragment or CommodityRankingListFragment. The pairs are "245" vs "139", "240" vs "134", "242" vs "130", "243" vs "132" and "241" vs "131". hasPermission is a one-line wrapper that returns hasHKOrLandIPPermission. It sits in PermissionManager2 beside useAlternateServer, hasRealtimePermission, hasHkRealtime, hasHKPermission, isHkL2, hasLevel2Permission, isHsL2 and a few lifecycle aliases. Each of these forwards to one of a small set of real methods. The mix hides which checks are the same: HkBmpNoticeSegment, HKBMPDealFragment, the ranking fragments and these factory branches all mean "HK permission or mainland IP", but they spell it differently.

I want to delete the aliases from PermissionManager2 and point every caller at the real method. I prefer that to keeping the aliases marked deprecated: the aliases add no meaning, and leaving them in lets the confusion return. Because every alias I am touching forwards directly, calling the method it forwards to in its place gives exactly the same result. In this file, the five commodity branches switch from hasPermission to hasHKOrLandIPPermission and nothing else changes. The negation, the block codes, the sort field and type handling, and the trailing true argument all stay the same.

Removing the methods breaks every remaining caller at compile time, which is what I want. I still have to search the whole project for hasPermission, useAlternateServer, hasRealtimePermission, hasHkRealtime, hasHKPermission, isHkL2, hasLevel2Permission, isHsL2, setSuspended, hasPendingFailure and handlePermissionFailed, and repoint each one. The goal of this task is no change in behaviour, so a test should pin down the codes. With hasHKOrLandIPPermission true, each tab should request "139", "134", "130", "132" and "131". With it false, they should request "245", "240", "242", "243" and "241".